Several shared classes now live in the `tide.juyun.com` package: the beans (`CategoryMore`, `NewsBean`, `RecyclerViewMoreBean`), `Constants`, and `LoadingPage`. This fragment still imports them from `listen.juyun.com`, so it no longer builds. It needs to point at the classes' new home so the module compiles again.

This fragment extends `NetworkBaseFragment`. It imports `CategoryMore`, `NewsBean`, `RecyclerViewMoreBean`, `Constants` and `LoadingPage` from `listen.juyun.com`. Those classes are moving to `tide.juyun.com`, so the old import paths stop resolving. The fix is to rewrite just those five imports to the `tide.juyun.com` equivalents.

The other imports stay on `listen.juyun.com` because they are not part of this move: `R`, `NetworkBaseFragment`, `NetApi`, `LogUtil` and `Utils`. Re-exporting or aliasing the old names is not an option here, since Java has no import aliasing. Copying the classes back would mean keeping two versions of each in sync. The sibling activities and fragments are being updated the same way, so this file should match them.

The thing to watch is mixing the two: two `NewsBean` types in one file would cause type mismatches when beans pass between adapters. A clean compile of the module is the real test. It should show no unresolved symbols and no incompatible-type errors across the moved beans.